The main menu screen's animation code is hard to follow because several names say the wrong thing. A boolean called `playerTurn` really records whether the main menu is the screen being shown, and it gates the volley sounds. A private field called `frameCounter` counts steps of the current volley, yet the same method also reads the global `MainCanvas.frameCounter`. A value called `listY` positions the robot sprite and the right flash. Please clear these up so the code reads as what it does. The menu's look, timing and sounds must stay exactly the same.

Today the class keeps a private `frameCounter` that is reset to 0 when a volley starts, incremented once per animation step, and compared against the robot sprite's frame sequence length. It decides when side flashes appear, when they clear four steps before the end, and which steps play sounds. Inside the same update method, `MainCanvas.frameCounter % 2` throttles updates and `MainCanvas.frameCounter % 10` paces volley starts. Two different counters with one name, a few lines apart, is an easy way to compare against the wrong one later. I'll rename the field to `animStep`, since it really is the step index within the current sequence.

`playerTurn` is assigned from `game.currentScreen == game.mainMenuScreen` and only gates `Resources.playSound` calls. Nothing about whose turn it is applies here. It answers "is the menu visible", so `menuShown` is the honest name. Both fields are private, so nothing outside this class can depend on them. Once the old names are gone, the compiler will report any reference I miss.

In the constructor, `listY` is computed as `mainImageY + controlItemHeight * 6 - 32`, and the comment already says this is where the robot and right flash sit, one sprite height above the bottom of the list area. It is never used for the list itself, and `listX` is a separate value. I'll call it `robotY` so the arithmetic and the comment agree. In the frame-table loop, `i1` is the position inside an eight-step burst and feeds both the main-frame choice and the alpha pattern. Naming it `step` makes the existing comment about alpha frames running 0,0,0,1,2,0,1,2 line up with the expression.

The menu-item loop currently declares `item` outside the loop and assigns it inside a parenthesised call to `setVerticalMargins`. I'll declare it inside the loop and split the assignment from the margin call. That changes scope, so I still need to confirm nothing after the loop reads `item`; if something does, compilation will fail rather than misbehave. I'm deliberately not touching the flash and sound logic, the `AppUtils.sign` row trick, or the `ready` ordering comment. Restructuring those would turn a rename into a behaviour change. The neighbouring screens get the same kind of tidying in the same pass. For example, the army screen has misleading names such as `highlightLayer` and `gaugeHeight`, swapped row and column variables, and redundant `Layer` casts. That work is separate from this class, though.

The risky edge cases are in the renames themselves. Every use of the old field inside the update method must become `animStep`, while `MainCanvas.frameCounter` must stay untouched. Mixing those up would shift volley pacing or sound timing. Likewise, both `robotSprite.setPosition` and `Resources.rightFlash.setPosition` must use the renamed value, while the gunner sprite and left flash keep `mainImageY`.

A test should pin down behaviour that must not move. Sound 3 plays on steps 3, 11 and 19 of a right-side volley, and sound 2 plays on steps 4, 19 and 34 of a left-side one, only while the main menu is current. The left flash turns on at step 4 and the right flash at step 3. The side flashes clear four steps before the sequence ends, and all flashes clear when it ends. The robot and right flash sit at the same coordinates as before, and the six menu items keep their titles, margins and selectability.